The VAST overlay in the ad SDK keeps stale state when it is reconfigured. Once the fullscreen tap or the ad-tune/info elements have been turned on, turning them off later leaves the touch area clickable and the tune icon on screen. Each toggle should fully reflect its current value, so reused views behave correctly.

Right now, when the click-to-fullscreen condition holds, `touchArea` gets a click listener that calls `listener?.onGoto(VastViewGoToContext.Fullscreen)` and `trackingListener?.onGoTo()`. There is no else branch, so if the overlay is set up again with that condition false, the old listener survives and taps still go fullscreen. The ad-tune toggle has the mirror problem. With `show` true it makes `adTuneV` visible and builds a `tuneDialog`, but it never explicitly makes `txtErid` or `txtAdInfo` visible. With `show` false it hides those two texts and leaves `adTuneV` visible, with the old `tuneDialog` still held.

I'll make each branch set every piece of state it owns. For the touch area, the off path clears the listener and sets `isClickable` false, because setting a listener had made the view clickable. For the tune toggle, the on path also makes both texts VISIBLE, and the off path hides `adTuneV` and sets `tuneDialog` to null. I could reset everything once at the start of setup instead, but keeping it in the two branches puts each toggle's state next to its own logic. A test should toggle each option on and then off on the same instance, check that tapping no longer fires `onGoto` and that all three views are GONE, then turn it back on and check the views are VISIBLE.